In the class that loads and caches `Dataset` and `ListDropDown` definitions, `getDataset` and `getListDropDown` each spell out the cache key expression `qualifiedId + "/" + id` three times. The lookup, retrieval and store can drift apart if one occurrence is edited and the others are not. I want each method to build its cache key in one place. Behaviour and cache contents should stay exactly as they are.

Right now both methods rebuild the same string at three points. They check `cache.get(qualifiedId + "/" + id) != null`, then call `cache.get` again with a freshly concatenated copy to retrieve and cast. After parsing the XML and filling the `Dataset` with `Field` objects, or the `ListDropDown` with `ListDropDownItem` objects, they store the result with `cache.put` under a third copy. The copies agree today. But if someone changes the separator or the key format in one spot, the method would store under one key and look up under another. Lookups would then quietly miss, and the cache would refill every time.

I plan to compute a local `key` once at the top of each method and use it for both `get` calls and the `put`. I'm keeping the variable local rather than adding a shared helper method. The expression is trivial, and a local makes the tie between lookup and store obvious without adding anything to the class. I'm also leaving the double `get` alone, because changing it would be a behaviour tweak beyond this tidy-up. The parsing path that derives `fileName` and `rID` from `qualifiedId` stays as it is. A test should call each method twice with the same arguments and check that the second call returns the same cached instance. It should also check that different `id` values under one `qualifiedId` produce separate entries.